Several unit-conversion helpers in Unit cast values to the type they already have, such as a double parameter cast to double before arithmetic. These redundant casts are noise and trip static-analysis warnings. Remove them without changing any conversion result.

In Unit, the double overloads of convertPixelToUnit and convertUnitToPixel start with (double) pixel even though pixel is already a double parameter. The cast does nothing. The expression is evaluated in double either way, so multiplying by UNIT and dividing by resolution or pixelResolution gives the same value once the cast is gone. The related PDFUnit code has the same pattern: Math.round of a double already returns a long, so the (long) wrapper there is redundant too.

I only drop casts that are truly identity casts. The int overloads and the ((double) UNIT) or ((double) unit) widenings in PDFUnit have to stay, because without them the arithmetic could fall back to integer or long math. The precision comment about values beyond 2^53 still holds and stays. Other files probably have the same casts and need a look. For tests, existing conversion tests should pass unchanged. A test that compares the double overloads against a few known pixel/unit pairs at a couple of resolutions would confirm nothing changed.